When a download stops because the download-space limit is exceeded, accepting the dialog opens the space picker. Picking a new size there stores it, but the stopped episode stays idle, so the user has to start the download again by hand. After a size is picked in that flow, the new limit should be saved and the interrupted download should start again on its own.

Today maxSizeDialogBuilder takes an accept callback that expects the chosen size, but it suppresses the unused parameter and builds MaximumSpaceDialog with only the limit and cancel. The picker, SpaceDownloadFragment, just dismisses on its Close transition. So whatever the caller wants to run with the new size, such as retrying the download, never runs. I will hand accept through to MaximumSpaceDialog. I will also give the picker an onSizePicked hook that fires with transition.model.size just before dismiss. Passing a callback fits better than having the download manager watch the stored limit, because the caller already supplies accept for exactly this. MaximumSpaceDialog still needs checking so that it wires accept into the picker it shows, and the provider's doc comment should describe the new behaviour.

The existing test checks that the picker opens with the limit and that the download goes idle. I will extend it. It should wait until the picker's view exists and confirm the download goes IDLE first. Then it picks the first entry in rvLansaTraList, which is 256 MB, and presses bMaximumSizeDialogSelect. It then asserts that the media reaches SUCCESS and that getMaxMemory equals 256 MB in bytes. The RecyclerView needs a manual measure and layout before its children can be clicked.